When the HTML frame parser enters a script context and parsing then throws, for example an IOException from the reader, the context is never exited. It stays attached to the thread and can break later parses on that thread. The context must be released on every path.

Right now the method checks whether a script context is already active. If none is, it calls ScriptEngine.enterWithWrapFactory(); either way, it then builds the top HTMLFrameElementImpl and runs HtmlParser.parseHtml. Only after all that does it call ScriptEngine.exitContext(), again only when it did the entering. Any exception thrown between enter and exit skips the exit. That includes an IOException from parseHtml or a runtime error during frame setup, and the context leaks onto the thread.

I'll wrap everything after the enter in try/finally and move the existing conditional exit into the finally block. The !active guard has to stay, so an outer caller's context is never torn down. The enter itself stays outside the try, because if entering fails there is nothing to exit. Catching and rethrowing would only add noise. A test should make the reader throw during parse and then check that no script context remains active on the thread, both when one was already active beforehand and when none was.